When particles are added from worker threads, particles that have a particle limit can go past that limit. Their tracked counts can also drift or be lost. This happens when several threads check the limit, queue a particle and update the count at the same moment. Limited particles should respect their cap and keep accurate counts however many threads add or retire them at once.

Today, when a particle has a limit, the add path calls hasSpaceInParticleLimit first. Only after that does it queue the particle through the synchronizing wrapper, which takes the static lock just for the ArrayDeque add. It then calls updateCount. So the check and the increment both sit outside the lock. Two threads can both see space, both queue, and together push the count past the limit. On top of that, updateCount calls trackedParticleCounts.addTo with no guard. Groups that tick here and on workers change counts at the same time, and concurrent addTo calls on that map can lose updates or corrupt it.

I'll wrap the whole check, queue and increment sequence in a synchronized block on the same static lock. I'll also make updateCount take that lock itself, so decrements from ticking groups are covered. Because the wrapper and updateCount take the lock again while it is already held, this relies on Java monitors being reentrant, which they are, so it won't deadlock. I'm keeping the lock static and shared rather than adding a per-limit lock, which keeps it simple and matches the existing locking. The unlimited path doesn't change. A test should add many particles of one limit from several threads at once and then assert two things: the queued count never goes above the cap, and after the particles are removed the tracked count returns to zero.